When the rotating verification dialog is dismissed by back press or an outside tap, the hosting VerifySystemBasicMainActivity should finish, but it stays open. Also, whether the dialog can be cancelled should follow the `isCancel` setting the fragment is given.

Today `VerifyRotatingFragment` builds its dialog with `COUIAlertDialogBuilder`. It calls `builder.setCancelable(isCancel)` and attaches a cancel listener through `builder.setOnCancelListener`, and a comment says that listener should finish `VerifySystemBasicMainActivity`. A `DialogFragment` owns its dialog, though. It probably installs its own cancel and dismiss listeners on the dialog and applies its own `isCancelable` flag to it. That would replace what the builder set, so the builder's listener never runs and the builder's cancelable setting can be overridden by the fragment default. The fix is to use the hooks the fragment already has. I set `isCancelable = isCancel` so the fragment enforces the same value. I override `onCancel`, call super, and finish the activity when the host is `VerifySystemBasicMainActivity`.

I leave the builder calls as they are, since they do no harm. Dismissing through code does not call `onCancel`, so the activity stays open in that case, which is correct. I am not fully sure what the builder listener body currently does. If it also ends up running, finishing an activity twice should be harmless, but that needs a look. A test should check two things. First, cancelling the dialog with `isCancel` true finishes `VerifySystemBasicMainActivity` but not some other host activity. Second, with `isCancel` false, pressing back does not dismiss the dialog.